The item binding classes, including ItemFindNoteBinding and the other list-row and search-row bindings, get their default component from a helper in the `unnamed` package. They should use the standard data binding library's default component instead. Then the bindings stop depending on that odd helper, and any component set through the library is actually applied.

Right now ItemFindNoteBinding's convenience overloads all fetch the default component from DataBindingDefaults.getDefaultComponent(). That covers inflate with just an inflater, inflate with a root and an attach flag, and bind with a view. Each then passes the component on to the matching component-taking overload. The helper lives in the `unnamed` package, and it is unclear what it returns. It probably does not honour whatever the app registers through DataBindingUtil.setDefaultComponent. The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly and swap the import. I will not change the component-taking overloads. Only where the default comes from changes.

The same pattern recurs across many bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. They should all switch together. Afterward I still need to search the project for remaining uses of DataBindingDefaults before deciding whether it can go. A test should check that after setDefaultComponent is called, the no-component inflate and bind overloads hand that same component through.